The structure block renderer copies the six outline bounds from the render state into local variables just to pass them to the box constructor one line later. This adds clutter to a per-frame render path. Clean it up without changing what is drawn.

Right now, when the client player passes method_7338 or method_7325 and state.showOutline is set, the render method copies state.x0, x1, y0, y1, z0 and z1 into same-named local ints. It then builds a class_238 from them in the order x0, y0, z0, x1, y1, z1, offsets it with method_996(state.field_62673), and hands it to class_12180.method_75542. The locals carry no transformation, clamping or reordering. They only add six lines between the if condition and the comment above the call, and the comments already say the corners are passed as given.

I'll read the fields straight off state inside the class_238 constructor, in exactly the same argument order. That keeps the box identical, and the existing comments about no transform and unordered corners stay accurate. Nothing else reads those locals, so no other code needs to change. A render check should confirm that the outline box has the same corners, offset and colour as before, including when x0 is greater than x1.